When editing an existing action definition, opening the input wizard from the Mapping screen and pressing "Voltooien" straight away, without stepping through any lines, should keep the definition's existing mapped lines unchanged. An early finish must not throw away or reset configured field mappings. A test should pin this down.

The only change here is a new test in ActionDefinitionAdapterTest, so the scenario has to be driven through the screen browser. editScreen() gives an existing definition. From it I press "Mapping", then "Invoerwizard", then "Voltooien" at once. Afterwards I check the third mapping, mappings().get(2). Its field type should still be "B" and its field should still be "Omschrijving". I am assuming from the fixture that this is what that line holds beforehand. That third line is a good probe because the wizard should not have touched it at all.

I still need to confirm that the wizard's finish path does not rebuild the mapping list from its own partly filled state. I also need to confirm it does not clear lines it never visited. If the current code does either, this test exposes it. Any fix would then belong in the wizard code, not here. I assert on both type and field, because a reset could plausibly change one and leave the other alone.